The suspension-state classes, including OwnerContinuation for ReminderScheduler.cancelReminder, extend an unclear base type named l4.c_2 and take it in their constructors. Readers can't tell what that base is. They should build on Kotlin's standard continuation base so the coroutine machinery is plain and consistent across the codebase.

OwnerContinuation holds what cancelReminder needs after a suspension: the caller, resultValue, savedTime and resumeLabel. Resuming calls the method again with null and 0L, so those fields have to carry everything. The class extends l4.c_2 and takes an l4.c_2 as its completion. It passes that completion to super and keeps the scheduler as target. The name says nothing. The way it is used, as the parent continuation of a suspend method's state object, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl directly and take a ContinuationImpl in the constructor.

Adding a local alias would keep the unclear name alive, so I won't do that. The same swap is needed in the sibling classes: MultiParamContinuation, SyncContinuation, SuspendContinuation, BitmapLoadContinuation, SuspendableCall, the series and sync continuations, and SessionStream.m's parameter. Otherwise the constructor types won't line up.

Every caller that builds OwnerContinuation needs a look, to confirm the completion it passes is typed as ContinuationImpl. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that each subclass provides it.

A test should pin down two things. It should suspend and resume cancelReminder and check that savedTime and resumeLabel come back correctly. It should also check that the completion chain still reaches the outer caller.